When I start a new cheer from an event that has a picture, the form shows the event's picture as the cover, but the saved cheer has no cover at all. Only a cover picked by hand in the form is actually sent when the cheer is created. This is confusing, because what the preview shows is not what gets saved. A cheer created from an event should keep that event's picture as its cover, whether the picture is a local file or has to be fetched first. Editing an existing cheer should not change how its stored cover is handled.

The form only fills `coverImagePath` in `onActivityResult`, after the image picker returns. There it sets the preview with `setImageURI`, decodes the file through `MediaStore.Images.Media.getBitmap` and encodes it with `ImageUtils.encodeToBase64`. The event branch works differently. If the image file exists, it only calls `coverImage.setImageURI`. Otherwise it asks `MediaCache` for the file, keyed by `draft.getDescription()`, which is an unclear choice of key that I'll leave alone. The `onSuccess` callback then also only sets the preview. Neither path touches `coverImagePath`, so `saver.create` receives null for a cheer built from an event, even though the user can see the picture.

Rather than copying the decode-and-encode block into two more places, I'll move it into a private `setCover(Uri)` method. It sets the preview and, if decoding works, stores the encoded bitmap. The picker result, the existing-file branch and the media cache callback can all call it. The behaviour on failure stays as it is today: if `getBitmap` throws an `IOException`, the warning is logged, the preview still shows the image, and `coverImagePath` keeps whatever value it had before.

The `onSuccess` callback needs care, because it is probably also reached when an existing cheer's cover is loaded for display. Encoding that picture would turn a display-only load into a cover that gets sent back with the request that saves the cheer. So I'll only call `setCover` when `cheer == null`, meaning we are creating. In the editing case it keeps calling `setImageURI` on its own. The comment above `saver.create` should also be reworded, since the cover can now come from the event and not only from the picker. I should check whether the edit path sends `coverImagePath` anywhere. If the existing-file branch can run while editing, `setCover` would mark the cover there too, so that needs a look. Other files may need to change as well, such as the saver or the server side.

The test should pin down the whole flow. It should write a small real JPEG into the cache dir and create an event whose picture path points to it. Then it opens the form with that `eventKey`, presses begin, and waits for the activity to finish. Finally it asserts that the title came from the event, that the deadline matches, that the server's stored `cover` has the form of a media `cover_` jpg path, and that the cheer is still linked to the event.